InfiniteIndicator reads its item drawable, count, size and margin from the styled attributes by bare numeric index. If the order of the attributes in the Q styleable ever changes, these values silently come from the wrong attribute. The reads should follow each attribute by name instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.Q. It reads itemDrawable from index 3, itemCount from index 2, itemSize from index 1 and itemMargin from index 0, then recycles the array. Those integers only work as long as the declared order in the styleable array stays the same. Nothing checks them, so reordering or adding attributes would hand, say, a dimension to the drawable read with no compile error.

I'll swap each literal for the generated R.styleable.Q_infiniteIndicator* index constant. Those constants probably need to exist in the attrs declaration, so that still needs a check. The defaults (0, 0, 0f, 0f), the recycle call and createIndicators stay as they are. The same pattern is being cleaned up in several other custom views at the same time. A test should inflate the view with distinct values for all four attributes and confirm each one lands in the right field.